The field holding the plugin instance is named `extraWars` in both the join listener and the warp handler. It reads like a typo of the plugin's name and does not say what the field is. Renaming it to something plain and consistent across both classes would make the code easier to read and search. Behaviour must not change: join messages, warp saving, deletion and teleporting should all work exactly as before.

The join listener keeps an `ExtraWarps` instance, obtained through `ExtraWarps.getPlugin(ExtraWarps.class)`, in a field named `extraWars`. It uses that field for every config read: the `extrawarps.join-message` flag, the click message and the hover message. Handler has the same field and uses it to set and delete warps, save and reload the config, and read coordinates when teleporting. The name looks like a misspelling of the plugin's name, and it does not tell the reader that the field is simply the plugin instance. I'm renaming it to `plugin`, a common convention in Bukkit code, and leaving the initialiser as it is. I'm not switching to constructor injection even though that would be cleaner, because that changes how the listener is registered and goes beyond a naming fix.

The rename must cover every use in both classes. Other classes may hold the same misspelt field, which I still need to check. The field is package-private in PlayerJoin and private in Handler, so I should search for any outside reference to `extraWars` before compiling. No test can really fix a rename in place. A clean compile and a manual check that join messages and warps still work should be enough.